The battle start routine in the event manager carries a `teleport` flag that is always true, which makes teleporting to team points and the matching announcement line look optional when they are not. The start logic should state plainly that teams always go to their spawn points.

Right now the start routine declares a local `boolean teleport = true` and never changes it. It only reads it in two places: to call `sendTeamsToPoints()` and to add "Команды отправлены на свои точки." to the start announcement. There is also an early return that refuses to start while `state.pointRed` or `state.pointBlue` is null. So both points are always set once we get past that check, and the flag can only be true. It adds nothing and suggests an optional path that does not exist.

I could make the flag meaningful by tying it to a config option or parameter. Nothing calls for that, and the point check already makes teleporting a requirement. So I will drop the variable, call `sendTeamsToPoints()` every time, and always add the announcement line. Behaviour stays the same. A test should confirm that a started battle moves both teams to their points and that the message includes the teleport line, and that a missing point still returns the setup error.